When the gallery grid contains both local images and remote photos, the remote cells show the wrong photos. The "load more" request also fires at the wrong scroll point. Remote cells should map to the right remote photo, so the gallery shows the correct images and pages in at the real end of the list.

In onBindViewHolder, the viewType 0 branch uses the adapter position directly against m_images. It uses it both for the bounds check that triggers getMoreImages and for m_images.get(position). The grid seems to put mLocalImages ahead of the remote items, so the adapter position is offset by the local count. The remote lookup is therefore shifted. It shows a photo further along than intended, and the placeholder check trips early, skipping the last local-count remote photos. I'd confirm that the local items really come first in getItemViewType and getItemCount.

The fix is to compute a remote index by subtracting mLocalImages.size(), treating a null mLocalImages as zero. That index then drives both the placeholder comparison and the get. Rewriting the position math elsewhere isn't needed; only this branch indexes m_images. m_downloadInProgress handling stays as is. A test should bind with two local images and three remote ones. It should check that the first remote cell shows m_images[0], and that getMoreImages fires only at the position just past all five items. A null mLocalImages case should behave like the old code.